Parameter null checks and equality comparisons in this class go through the helper class `brd`, whose short methods `h` and `c` are unclear to anyone reading the code. They should use descriptively named null-check and equality helpers, matching the other model and network classes, so the intent is readable.

In the `LeavePlaceCompletable` constructor, `brd.h` is called on `placeId` and `reason` with their names as messages, and `userId` is stored unchecked. Later, `brd.c(placeId, "-1")` decides whether the update call to `applyUpdateForId` is skipped. I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing these over plain `Objects.equals` or `requireNonNull` so the same calls appear here as in `OpenHour`, `AddressEntity` and `ReportSubmitter`, which are moving to `Intrinsics` together with this file.

I assume `brd.h` and `brd.c` behave the same as the `Intrinsics` calls, but that still needs checking. Behaviour should not change. `userId` stays nullable. A `placeId` of "-1" still skips the update, and the observer still completes. A test should pin down that a null `placeId` or `reason` throws in the constructor, that a null `userId` is accepted, and that "-1" completes without calling the API. Other remaining `brd` call sites probably need the same treatment.